The dispatcher case that draws the poll option field no longer lines up with that field's function, which now expects its composer argument as a `runtime.Composer`. The call needs to match so the poll screen builds and the option field renders as before.

In this case, `ActionDispatcher` takes `obj` as a `Q.q_2` composer and unboxes `obj2`. It computes the changed flags with `Q.d_2.Y(this.$$changed | 1)`. It then calls `PollComposeKt.pollOptionField` with three strings, a `U6.c_2` callback, the composer typed as `Q.q_2`, and the flags, and returns `G6.C_2.a`. That composer parameter is probably now declared as `runtime.Composer` in the poll compose code, so passing a plain `Q.q_2` no longer type-checks.

I could retype the local `composer29`, or change `pollOptionField` back to the old type. Instead I cast only at the call site. That keeps this case in the same shape as its neighbours, which still work with `Q.q_2`, and it leaves the flags and the return value alone.

The risk is the cast itself. If the object passed in at runtime is not a `runtime.Composer`, it throws `ClassCastException`. I still need to check how `Q.q_2` relates to `runtime.Composer`, and whether other callers of `pollOptionField` need the same adjustment. A test should invoke this case and check three things: all four captured values and the flags reach `pollOptionField` unchanged, the cast succeeds, and the result is `G6.C_2.a`.